Some names in WeNoteView mislead or are misspelled, and they make the code harder to read and search. The field holding the UiModeTimer is called clearTimer. It does not clear anything: it is cancelled on pen down and started after the pen-up history entry, and it switches the UI mode after the pen goes idle. The flag telling whether a point came through the handler is spelled "fromHander" in dispatchPoint and in the message handler. A related listener parameter in BitmapHistory is spelled "hisory". The names should say what they mean and be spelled correctly. Behaviour must not change.

In WeNoteView, a private field named clearTimer holds a UiModeTimer. It is created in the init path next to drawThread and delayHandler. It is cancelled when a point arrives with ACTION_DOWN, and it is started right after addToHistory on pen up. The comment there says that 1.5 s after the last pen up the timer switches to mode 1. So the timer controls the UI mode and clears nothing, and the name clearTimer suggests the wrong thing to anyone reading the touch path. I will rename the field uiModeTimer to match its type and purpose.

The second problem is the boolean "fromHander". It is a local in handleMessage, derived from msg.arg1 == 1, and it is also the parameter of dispatchPoint. There it decides whether to return early after the raw coordinates go to touchHandler, before a WePoint is built. That is a misspelling of "fromHandler". I will fix it in both places, including the early-return check, so the local and the parameter stay in step.

All of these are private names: a private field, a local variable and a parameter of a private method. Renaming them cannot affect callers outside the class. I will not touch the message codes (10000, 10001, MSG_FLAG_LOAD_PAGE), the comments, or the order of cancel and start calls.

The "hisory" typo in BitmapHistory's listener callback parameter is part of the same cleanup. Renaming it to "history" in the interface declaration changes no signature, because Java parameter names are not part of one. Implementations that use their own parameter names probably need no edits, but that is worth a quick search.

There is no new behaviour to test. The check is that the project still compiles and that nothing still refers to clearTimer or fromHander. A manual pass is enough to confirm that a pen stroke still adds a history entry and that the UI mode still changes after pen-up.